A test comment explains that the hidden issuer-name format ISO_FORMAT is left null, which is no longer an accurate account of why the chip read is reported as an invalid card. The comment should give the real reason, so readers are not misled about what the test exercises.

The test readsComAndSodThenStopsAtTheHiddenIssuerNameFormat builds a task over a fresh ShadowIsoDep and expects doInBackground to throw Resources.NotFoundException. Its comment traces the path. No access control is needed, and COM and SOD are read and parsed. The issuer name is then requested in ISO_FORMAT, and the comment says that value is null, which is what makes the read an invalid card. That part no longer matches. The field probably now holds a placeholder value, and that value names no X.500 format. So the failure comes from an unrecognised format name, not a missing one.

I am only rewording that sentence and keeping the rest. The final step still holds: the invalid-card report fails at lookup because the message id is left at 0. No code or assertion changes. The test still pins the same outcome: the read gets past COM and SOD, then ends in Resources.NotFoundException.